The gesture handlers in app.gesture can't be read or maintained as things stand. They are typed against opaque short names such as F1.c_2, F1.a_2, n_2, x1.c_2, m0_2 and y1.a_2, so nobody can tell what a field or call means without chasing each alias. The handlers should be expressed in the real Compose and Kotlin types: pointer scopes, continuations, function types, and the coroutine suspension marker. Behaviour must stay the same, so the drag and swipe input keeps working exactly as it does now.

DragPointerHandler stores a radius and two callbacks, typed as F1.c_2 and F1.a_2. Its invoke takes an n_2 scope and an x1.c_2 continuation. It hands m0_2.c a new DragStepAccumulator, built with a trailing null, and returns whatever comes back if that is y1.a_2.COROUTINE_SUSPENDED; otherwise it returns t1.l_2.a. Going by the names and usage, these are probably PointerInputScope, Continuation, Function1, Function0, awaitEachGesture, CoroutineSingletons and Unit. None of the aliases say so, which makes the code hard to trust or change.

I'll retype the fields, the constructor and invoke with the real types and call ForEachGestureKt.awaitEachGesture directly. The gesture body becomes a lambda that builds DragStepAccumulator with radius, onChar and the captured action, then calls collect on it. This only works if DragStepAccumulator gains a constructor without the trailing null and a collect(scope, continuation) method, so that class needs its own look. The sibling handlers should move in the same step so they stay consistent: RadiusPointerHandler with SwipeDirectionCollector, ActionPointerHandler with ScopedRunner, and the KeyboardContent and DirectionalKeyPad callers. I'm keeping the existing control flow rather than reshaping it.

The suspension contract must not change. The suspended marker passes through unchanged and anything else becomes Unit.INSTANCE. A test should check that a drag past the radius still fires onChar and onAction as before, and that invoke returns Unit once the gesture completes.